The deferred task that saves the IKEv2 profile and launches the VPN connection is hard to read. It carries statements that do nothing, such as a read of the static VPN state service into a local that is never used, a bare getClass() call on the activity, and an isFinishing() call whose result is ignored. It also has a generic variable name for the profile alias. The cleanup should leave behaviour exactly as it is today and make the code easier to follow and maintain alongside similar tidy-ups in related listener classes.

In tag 0, the runnable casts its target to babe_StartActivity and its argument to a String. It returns early when that string is null or empty or when dataPrefs is null. Otherwise it rewrites the stored ikev2 and ipsec preferences from the best server, starts VpnProfileControlActivity with the START_PROFILE action, and then cancels any running countDownTimer. Three statements along the way have no effect. One copies babe_StartActivity.vpnService into a local that is never read. One calls activity.getClass() and drops the result. One calls activity.isFinishing() and drops the result. The string is named str, even though it is stored as "ikev2_alias".

I'm deleting the three dead statements and renaming str to alias. Dropping the vpnService read also leaves the VpnStateService import unused, so that goes too. The getClass() call might once have served as a null check. But activity is dereferenced right after in the same block through dataPrefs, so a null target still fails there whenever the alias is non-null and non-empty. Reading a static field and calling isFinishing() have no side effects I need to keep. Keeping the statements with a comment would just preserve the noise. The ordering stays as it is: early return, editor writes, starting the intent, then handling the timer.

The related listeners are getting the same treatment: named Android constants instead of magic numbers, and no stray locals. Nothing else needs to move for this file. A test should check three things. An empty or null alias, or missing prefs, leaves the preferences untouched and starts nothing. A valid alias stores it under "ikev2_alias" and starts the profile activity. An existing timer gets cancelled before the new one runs.